The login and OTP screens are full of bare numbers that only make sense if you already know what they stand for. Zero means "no network" in the connectivity checks, -1 is the snackbar duration, and 101 is a request code that is repeated instead of pointing at the field that holds it. Readers have to hunt for the meaning, and a change to the code in one place can quietly leave a copy stale. I want these screens to use the named values from the network helper, the Material snackbar and the activity itself. Behaviour should stay exactly the same.

In OtpActivity, every network gate compares NetworkUtils.getConnectivityStatus with a literal 0. That covers the initial OTP send, the auto-submit after SMS retrieval, the order-summary path and the btn_next click. Every call to AppUtils.makeSnackbar passes -1 as the duration. onActivityResult checks requestCode==101, and a comment explains that 101 is the value of the requestCode field used when launching sign-up details and login. The code works. The trouble is that the meaning of each number lives only in comments or in the reader's head, and the 101 check duplicates a value that already has a home in a field.

The fix I want is mechanical and keeps behaviour unchanged. For the connectivity checks I compare against a named NetworkUtils constant, TYPE_NOT_CONNECTED, which has to equal 0. I need to confirm it exists there with that value, or add it, because every rewritten comparison relies on it. For the snackbar duration I use Snackbar.LENGTH_SHORT from com.google.android.material.snackbar, which the Material library defines as -1. That needs a new import. I considered a duration constant of our own inside AppUtils. Using the library's own constant is more honest, though, since makeSnackbar probably hands the value straight to Snackbar.make.

For onActivityResult I compare against this.requestCode instead of 101. The same field is already passed when the activity starts the sign-up flow, so the result check and the launch can no longer drift apart. The explicit this. makes clear it is the field and not the method parameter of the same name, which would otherwise shadow it and turn the check into a tautology. That shadowing is the real trap here, and the comment above the check should be reworded so it stops quoting the number. The edge case I still need to check is whether the field can ever be reassigned between launch and result. If it is fixed, as it appears to be, the behaviour is identical to the literal.

The same cleanup has to happen in the sibling screens, or the codebase ends up half-converted. LoginActivity has the same 0 and -1 patterns in its login, OTP-login and error paths. ProductListingActivity's loadProducts, shop-the-look and similar-items gates compare with 0 too. SignUpFragment uses NetworkUtils.getNetworkStatus with 0, starts LoginActivity with 101 and checks a result against both -1 and 101. There the -1 is a result code, not a duration, so it should become Activity.RESULT_OK, not a snackbar constant. The 101 should become its requestCode field. That fragment also needs the Activity and Snackbar imports. Other screens may use the same literals and are worth a search.

I leave the surrounding logic alone. That includes the comments that describe a status of 0 as no connection and the react_page preference being written before the connectivity check. I also keep the Toast fallback in the SMS auto-submit path and the finish() immediately after the login-success snackbar. Reworking any of these would mix behavioural changes into what should be a pure readability pass.

A test should pin down that nothing observable moves. With the device offline, sendOtpRequest and verifyOtp must not be called, and a short snackbar with the no-internet message must appear. A RESULT_OK carrying the launch request code must still finish the OTP screen with RESULT_OK, while a different request code must not. A small unit assertion that TYPE_NOT_CONNECTED equals what getConnectivityStatus returns when there is no connection would guard the constant itself.